Member state on the phone app is handled inconsistently. Logout, re-login and key renewal each clear or write the stored pet member through different paths. When the session key is extended, the new credentials are written onto the member with no check that they belong to the member still signed in. The wanted outcome: one consistent set of member-store operations, and key renewal applies only to the matching member.

In PetMemberRepository, the stored pet member is cleared with clearPetMemberData and re-saved with savePetMemberDataDiskCache, both run on the main thread. After extendKey succeeds, the repository calls memberX.setKey with the new key and nothing else. The pet member's stored account and token stay as they were. There is also no check that the extend-key response refers to the member who is currently stored, so a response that arrives late could overwrite a different session. MemberXRepository has the same mix: destroy followed by destroyBlockedMember. It is moving to logout and a login lambda.

I'm switching these calls to petMember.logout() and petMember.setMember(bean). For extendKey, I take petMember.member only when its userId equals the response's userId. I copy the new account and accountToken onto it and pass false as the second argument to setMember, which I expect means a lighter save for a partial update. I still need to confirm that flag's meaning on the interface. Still to confirm:
- whether memberX also needs its key updated here, or whether that now happens elsewhere;
- that the new onEach update is safe outside withContext(Dispatchers.Main), since the other writes here run on the main thread.

Tests should cover three things:
- a matching userId updates account and token;
- a mismatched userId leaves the store untouched;
- logout clears state whether the API call succeeds or fails.